Several test classes repeat the same plumbing. Each one starts the app through the splash screen with consent already given, idles the main looper, reads text off views, walks view trees to find labels, and registers and fires accelerometer readings through Robolectric shadows. The settings-tab tests carry a full private copy of all this. When the launch flow or a helper changes, every copy has to be fixed separately. The shared steps should live in one place so each test reads as what a user does. The settings tests should keep asserting exactly the same behaviour.

Right now `SettingFragmentTest.setUp` launches the app by hand. It writes `one_show_weather1` as false through `SPUtils`, builds `SplashActivity`, idles the main looper for five seconds, and builds `HomeActivity` from the splash's next started intent. The class also keeps its own helpers: `idle()`, `text(Activity, int)`, and a recursive `findByText` that walks a view tree for a matching label. The sensor test reaches for the `SensorManager` itself, adds a `ShadowSensor` accelerometer, and pushes readings with `SensorEventBuilder`. The tool-fragment test and the large app-level test probably carry their own versions of the same launch and sensor code, which is where the duplication hurts.

I'm pulling these into one `Steps` class of static helpers: `home`, `start`, `idle`, `idleFor`, `text`, `addSensors`, `sense` and `sensors`. Tests import them statically. I prefer this to a shared base test class because the test classes differ in their setup and fields, and an inheritance chain would tie them together for no gain. With static imports each class picks only the steps it uses and keeps its own runner. `home` takes a `BooleanSupplier` so that screens needing data before the splash hands over can wait for it. The settings tab needs nothing, so it passes `() -> true`. The splash step idles 5000 ms, which matches the five seconds the current setup waits, so the launch timing the tests rely on stays the same.

The view-tree search for "立即授权" goes away. Instead I assert that the confirm button `R.id.btn_dialog_confirm` carries that text and then click it by id. This pins both the label and the button, and it no longer depends on a walk that could land on some other view with the same text. It means `text` needs an overload that takes a plain `View` (the dialog's decor view) as well as an `Activity`. That overload still needs a look in the shared steps.

The sensor test now calls `addSensors(Sensor.TYPE_ACCELEROMETER)` and `sense(Sensor.TYPE_ACCELEROMETER, …)` with the same values as before: 0, 0.5, 9.8 for the quiet reading and 12, 3, 9.8 for the shake. The test no longer holds a local `ShadowSensorManager`, so the final check that the lock view stopped listening becomes `shadowOf(sensors()).hasListener(lockView)`. The 3900 ms and 200 ms waits in the alarm test become `idleFor` calls with the same durations. Building opened screens goes through `start(screen, intent)`, both in `openRow` and for the browser and about pages.

While I'm here, I'm merging `settingScreenShowsVersion` and `aboutShowsVersion`. Both open the settings row anyway, so one test can check "当前版本：1.1.3" on the settings screen and then "版本号：1.1.3" on the about screen it leads to. That keeps both version strings asserted with one less trip through setup. The unused imports go with the removed helpers: `SensorManager`, `Looper`, `ViewGroup`, `RuntimeEnvironment`, `SplashActivity`, `SPUtils`, the sensor shadows and `Duration`.

What has to hold afterwards is that no assertion loses strength. The agreement links still load `USER_AGREEMENT` and `PRIVACY_AGREEMENT`, the alarm still stops after the confirm tap plus the remaining wait, and a shake still starts exactly one player while the quiet reading starts none. Shutting detection off still clears the overlay and the listener. The overlay-permission dialog must still lead to `ACTION_MANAGE_OVERLAY_PERMISSION`. The other test classes that now import the same steps should keep passing unchanged, because they are the real check that the shared launch behaves like each old copy.